The car filter sheet, like the bike, mobile and electronics filters beside it, spells "model" as "modal" in its own code. The spinner, its list, its adapter and the local passed to the filter callback all use that spelling. "Modal" usually means a dialog, so in a class that is itself a bottom-sheet dialog the misspelling misleads anyone reading or searching the code. I want the internal naming to say "model" throughout all four filters. Nothing a user sees should change, and the server's JSON field name must stay as it is.

In CarFilter the second spinner (spinner_genre_cat4) holds car models for the chosen brand. The code names it jsModal, fills it from spinnerModalList through modalAdapter, and in getFilterParams reads it into a local called modal before calling mCallback.sendFilterParams(brand, modal, condition). The behaviour is fine. The list is cleared on each brand response, entries are read from the "modal_name" key, and a fresh adapter is set. Apply toasts "All Fields Are Mandatory" when brand or model has no selection. The only problem is the spelling: "modal" suggests a dialog, which in a BottomSheetDialogFragment is exactly the wrong thing to call to mind.

I'm doing this as a plain identifier rename, not a restructure. The field, the list, the adapter and the local become jsModel, spinnerModelList, modelAdapter and model. Each use keeps its position and its logic, so no ordering or null check moves. The same rename goes into MobileFilter, ElectronicsFilter and BikeFilter at the same time. That keeps the four classes consistent, which is the whole point. Fixing one file would leave the confusion in the rest.

Some things stay deliberately. The JSON key "modal_name" is the server's contract, so it stays, and I'll leave the "Modal List : " log tag alone too. Renaming those would touch data or log grepping, not naming. The layout id spinner_genre_cat4 doesn't change either. I'm also not touching the parameter names of FilterInterface.sendFilterParams in this file. The call only passes positional arguments, so renaming the local has no effect on implementers. If the interface declares its parameter as "modal", that would be a natural follow-up, but it's outside this change.

There are few edge cases because nothing is reordered. I do need to catch every occurrence in each file, though. A leftover jsModal would fail to compile, which is a good thing, since the compiler becomes the checker. The real risk is a careless find-and-replace that also rewrites "modal_name". That would quietly break parsing, and every model entry would land in the JSONException catch and be logged instead of added. So I'll search for "modal" after the edit and confirm that only the JSON key, the log tags and comments remain. BikeFilter's TAG uses CarFilter.class, which is odd, but it has nothing to do with this rename, so I leave it.

For verification, a build proves the rename is complete. A behavioural check should confirm three things: choosing a brand still fills the model spinner from "modal_name" entries, Apply with an empty model spinner still shows the mandatory-fields toast, and Apply with selections passes brand, model and condition to the callback in that order. An existing UI or fragment test of the filter, if there is one, should pass unchanged.